A bound "start" action on a video overlay never completes. When the action asks the overlay to play, the play call treats the action's own pending execution delegate as a stale request and cancels it. The action is then never reported as finished when playback ends, so anything waiting on it stalls. A newer play should still supersede an older pending start, but the play the start action itself requests must keep its delegate alive. Separately, unloading an in-context overlay whose video view was never created should not crash.

Right now, when an action targets the overlay, the execution handler cancels any existing `_currentExecutionDelegate`, stores the new delegate there, and posts the work to run after the current dispatch. For start, completion is meant to come later from `onFinishedPlaying`. But `play()` runs once the overlay is IN_VIEW, and it unconditionally cancels `_currentExecutionDelegate` and clears it, on the reasoning that a newer play supersedes a pending start. The play triggered by the start action is exactly that "newer play", so the action cancels itself and never reports done.

`play()` needs a way to tell its own caller apart from an unrelated later play. I'll record the delegate in a second field, `_startingExecutionDelegate`, at the same point `_currentExecutionDelegate` is set. `play()` reads that field and clears it right away, whatever the lifecycle state, so it is consumed once. It skips the cancel only when the current delegate is that same instance. A later play from auto-start or another binding finds the field null and still supersedes the pending start. Clearing it even when not IN_VIEW matters: otherwise a stale marker could shield the delegate from a later, unrelated play. A flag would not work as well as the instance, because a newer action replaces `_currentExecutionDelegate`, and only an identity check keeps the old marker from protecting the new delegate. I should check whether pause and stop also go through this path and set the field harmlessly, and whether anything other than start calls `play()`.

Separately, `unload()` calls `_videoView.close()` for play-in-context overlays even when the view was never built, so I'll guard against null there.

Tests should cover three cases. A start action must stay live through its own play and complete on finish. A second play must still cancel a pending start. Unloading without a video view must not throw.